The home Q&A list adapter has fallen out of step with the code it depends on. Navigation, the question model's topic field, the image grid adapter and the view lookups have all moved on, so this adapter no longer lines up with them. Tapping a card should open that question's detail page. The vote button on a vote question should open the poll list. The topic label should show, and pass on, the question's own topic name. The picture grid should keep working. Each list row must bind against the current APIs without behaving differently.

Today HomeInterAdapter binds each InterlocutionQuestion into an InterlocutionHolder. A root click reports statistics and then calls Navigator.openQuestion with the question id, the type id, "shouye_asklist" and "question". When questionType is 1 the poll view is shown, and a tap on it calls Navigator.openAskList. The topic label reads question?.topicName and so does the topic click that goes to Navigator.openTopic. bindPictures sets up an ImageChooseAdapter by assigning its maxCount and itemHeight properties and feeds it through buildItems. The holder fetches each view with a bare findViewById and relies on the declared property type.

All of these are calls into other code, and that code has been reshaped. The same kind of rename shows up across the project: Navigator entry points take new names such as openOption and toSupremePackageDetails, and findViewById results are unwrapped by hand. I am bringing this adapter into line as well. The question detail and poll list entries in Navigator are probably now openQuestionDetail and openPollList. The topic name on the model is probably questionTopicName, which matches the questionTopicID that is already used next to it. ImageChooseAdapter probably exposes setter methods and a toImageItems builder now, instead of writable properties and buildItems. I still need to check each of those signatures before relying on them.

I could keep the old names with thin aliases in Navigator or on the model. That would leave two names for one thing, though, and the rest of the project is moving to the new names, so I am changing the call sites directly. The arguments I pass stay the same: questionId is still defaulted to 0, questionTypeID is still defaulted to 0, the same two source strings are passed, and the topic id still falls back to -1.

For the holder, I am making each lookup explicit with a type argument and !!. That turns a missing id into a failure when the holder is built, which is easier to trace than a null showing up later during binding. The one exception is rootView. It keeps its untyped lookup as a View, and I am leaving it that way. This means a layout that lacks, for example, tv_topic_title or pollResultView will now fail as soon as the holder is constructed.

There is one spot I am not fully sure about. The grid sizing now goes through setItemWidth, but the value I pass is still MomentsMediaConfig.gridItemHeight. If the grid cells are square this makes no difference. If they are not, the value belongs to a different dimension, so I need to look at what ImageChooseAdapter does with it and what MomentsMediaConfig provides. The cap of 3 items stays, and the span count still comes from the existing grid layout manager. Question fields that are null still hide the topic label through TextUtils.isEmpty, and a label with no name is hidden, so its click only fires for questions with a topic name.

A test should check the following. A root click opens the question detail with the question's id and type, or 0 when they are missing, and passes "shouye_asklist" and "question". A question with questionType 1 shows both the poll view and the result view, and tapping the poll view opens the poll list. Any other type hides them. The topic label is visible exactly when questionTopicName is not empty, and a click passes questionTopicID, or -1, together with that name. The picture adapter gets no more than three images from imageURLs. Building a holder from the real layout should succeed without any of the !! unwraps failing.